The trial report upload screen refers to its layouts and platform share icons by raw integer resource IDs. That covers the screen's own layout, the inflated product row and vote item, and the checked and unchecked icons for Tencent Weibo, Sina Weibo, QZone and Renren. These numbers break as soon as resources are added or regenerated: the screen can inflate the wrong view, crash, or show the wrong icons. The screen should refer to these resources by name, so it keeps working across rebuilds and anyone reading the code can tell what is loaded.

Right now TrialReportUploadActivity passes bare integers to setContentView and View.inflate, and fills selectedIcons and normalIcons with literal numbers. The rest of the class already uses symbolic IDs, for example R.id.trial_root_layout, R.id.trial_product_content_ll and R.id.trial_title_tv. Those view lookups only work if the inflated layouts really are the ones the numbers used to point to. Any change to the resource set renumbers the generated IDs, and these hard-coded values then quietly point at something else.

The fix is to replace each literal with the matching R.drawable or R.layout field. The screen layout becomes R.layout.trial_report_upload. The attachment product row becomes R.layout.trial_report_product_row, and the vote item becomes R.layout.trial_report_vote_item. For the icons I need to keep their order aligned with openTypeNames, which is tencent_weibo, sina_weibo, qzone, renren. So the selected set is platform_tx_check, platform_xl_check, platform_qq_check, platform_rr_check, and the normal set is the matching _uncheck drawables. The 1:1 pairing between the two arrays also has to stay the same. The numbers already suggest this pairing, since each normal ID is one below its selected one. I won't keep the literals and just add comments, because a comment does not stop the values going stale.

Before committing I need to confirm that each of these resource names exists in res and holds the views this class looks up. The product row must contain trial_product_content_ll and trial_product_check_iv. The vote item must contain trial_title_tv and trial_member_count_tv. The activity layout must have trial_root_layout as a MyRelativeLayout, because the code casts it. If any name is wrong the build fails at compile time, which is better than the current runtime mismatch. Other literal IDs in the parts of the file I'm not editing still need a check.

For verification, an instrumented test should open the activity and check that rootLayout resolves. It should tap each platform toggle and confirm that the drawable switches between the check and uncheck versions for the right platform. It should also attach a product and a vote and confirm that the inflated views expose the expected child views, with the vote text showing "单选：" or "多选：".